The Robolectric screen tests each start BrowserActivity on their own, repeating the same intent-building and setup calls. Some of them also carry their own helpers for following a started activity. Nothing clears shared state between tests or between test classes, so one test can leave activities or singletons behind that affect the next. I want one common way to start browser screens, and a clean state before every test class and after every test.

Right now TabSwitcherTest builds BrowserActivity in its @Before through Robolectric.buildActivity with a plain Intent, then calls setup().visible().get(). FirstRunTest and SearchInputTest do the same. PopMenuTest and FindInPageTest build an ACTION_OPENURL intent, start the activity the same way and idle the main looper. PrivacySpaceTest has a private follow() helper. Every copy differs a little, and none of them tears anything down. Whatever a test leaves behind, such as live activities or global providers, probably carries into the next test.

I'm moving the startup into a shared ScreensStart in the main mini package. It gets browser(), page(url), follow(from, type) and reset(). Each test class calls reset() in a static @BeforeClass and again in an @After, so it starts clean even after a class that didn't clean up. In TabSwitcherTest the @Before becomes ScreensStart.browser(), and the opening of the three tabs stays the same. Some imports such as Robolectric and Intent may now be unused and need a check. Tests should pin down that each screen comes up visible and that the suites pass in any order.